ComposeAutoCompleteInline still colours its border and field using the old way of asking TGInputProperties for an input colour: a possibly-null state plus a focus flag. The shared helper has moved on, so this component needs to follow it again and get a valid colour even when no state is supplied.

Right now ComposeAutoCompleteInline computes borderInputColor and fieldInputColor by calling TGInputProperties.getTGInputColor with state = state and isFocused = isFocused.value. The helper now probably takes a single inputState argument that can't be null and no longer takes focus. So this call site no longer fits, and the nullable state here has no obvious value to pass. Rather than change the helper back or add a second nullable overload, I'll adapt the caller. When state is null I'll fall back to TGInputState.DEFAULT, which should be what an unstyled input looks like anyway.

Dropping isFocused from the colour call means focus no longer changes these colours here. isFocused may still be used elsewhere in this composable, and that needs a look before I decide whether it can go. Both colours still come from the same call. A test should check that a null state gives the same colours as an explicit DEFAULT state, and that a non-null state passes through unchanged.